The "My" screen code, and the dialogs and fragments around it, use method, parameter and local names that break Java naming conventions or are misspelled. Examples include a click-wiring method called inClick, a method named exactly like the ToastDialog class it builds, UpDateInviteCode with a capitalised InviteCode parameter, getCompoundPros, and a listener callback called mClose. This makes the code harder to read and search, and easy to misread as types or fields. The names should follow normal camelCase conventions and read correctly, and the app's behaviour must not change at all.

Right now MyFragment wires its listeners in initData through inClick. That method copies the invite code to the clipboard, calls getCompoundPros for the exchange button, opens an input dialog that ends in UpDateInviteCode, and opens a ShareDialog after firing mShareNetWork. Feedback goes through a package-private final method called ToastDialog, which itself does new ToastDialog(getContext(), getActivity()). A method that shares its name with the class it instantiates reads like a constructor call at every call site. UpDateInviteCode takes a parameter named InviteCode, which looks like a type. A local ShareDialog.Builder is called Share, and the clipboard local carries an m prefix as if it were a field. None of this is a bug, but it obscures what is a type, what is a field and what is a call.

I want verbs that describe the action. The fragment's methods become initClick, shareNetWork, showToastDialog, getCompoundProps and updateInviteCode, and the locals become clipData and shareDialog. For the invite-code parameter I considered inviteCode. The fragment already has an inviteCode field, though, and the dialog callback compares the typed content against it with equalsIgnoreCase. A parameter with that name would shadow the field inside updateInviteCode and invite confusion later. So I am using code, which is unambiguous. It goes into the addInviteCode URL, into setRightText and into SPUtils under Const.writeInvite exactly as before.

The listener callback mClose is the wider part. It is declared on ShareDialog.OnListener, ToastDialog.OnListener and WinDialog.OnListener, and each dialog's click handler calls it. Renaming it to onClose matches the other callbacks on ShareDialog, such as onShareQq, and Android's usual on-prefix for events. Because these are interface methods, every implementer has to change along with the declaration or the build breaks. In this fragment that is the anonymous ShareDialog.OnListener, which just dismisses the dialog. Elsewhere there are probably more implementations of ToastDialog.OnListener and WinDialog.OnListener, including wherever showToastDialog sets its listener, and I still need to find each of them. I could keep mClose as a deprecated default method that forwards, but a two-name interface is worse than a clean compile-time sweep in an app module with no outside consumers.

While I am at it I am fixing the same class of problem in neighbouring files. In GoldFragment, initTasK and showVoidoOrFull are misspelled and the ad-loading code uses i and s for the user id and the onError arguments. WinActivity keeps a preference key in a field called aBoolean, which I am renaming to SPFlag to match SPQq, SPWx and SPPhone. The key string itself stays "ab", so stored values are still read back. I am also updating the comments that name the old methods, such as the ones about inClick re-reading install flags and UpDateInviteCode setting the right text, so they don't point at names that no longer exist.

shareNetWork is public, so something outside this class may call it. I need to search for callers of the old name before renaming, and do the same for the package-private showToastDialog and updateInviteCode. Nothing about threading or ordering changes. The runOnUiThread wrapping, the early non-awaited share request, and the install flags read once at wiring time all stay as they are.

Since the goal is zero behaviour change, the main check is that the project compiles with every listener implementation updated. Beyond that, a test should pin down a few things. The invite-code request still carries the typed code in the invite_code parameter. A successful response still stores that code under Const.writeInvite and shows it as the right text. Pressing the ShareDialog close control once its countdown ends still dismisses the dialog through onClose. WinActivity should also still read back the flag saved under "ab".